Looking up the users who have raised their hands in ConfUserOperatorImpl relies on a generic-type helper, TypeCapture, that does not work here. The JSON from the native layer should always parse into the user-ID list, and a failed parse or missing list should give an empty list, never null.

Today the hands-up lookup passes the JSON from jniGetHandsUpUser to StringUtils.fromJson. It gets the target type from an anonymous TypeCapture subclass and casts the result to JniListObject<List<String>>. It is unclear what TypeCapture is or whether it resolves in this module. The parser is probably Gson-backed, so what it needs is the full parameterized type. Gson's TypeToken is the usual way to get that: an anonymous subclass, then getType(), which keeps the JniListObject<List<String>> structure. Swapping the class and adding the import is the smallest fix. I could build a ParameterizedType by hand, or parse into a raw JniListObject, but the first is more code and the second loses the element type.

The existing null checks on listObject and getList(), and the fresh ArrayList, stay as they are. That keeps the empty-list promise in the comment. I still need to check two things: that Gson is a dependency of this module, and whether other callers use TypeCapture the same way. A test should cover three inputs: JSON with a list gives the expected strings, JSON without the list gives an empty list, and malformed JSON gives an empty list.